SwitchSupplier's two branches currently call out to helpers in a UI preview file and a store entity, PDLButtonGroupPreviewsKt.verticalPreviewCallback0 and StoreSecondaryLocationEntity.hoursSerializer. This internal supplier should stop depending on those modules and produce its two values directly, with the same results.

SwitchSupplier switches on its id. Case 0 returns whatever PDLButtonGroupPreviewsKt.verticalPreviewCallback0() gives, which is probably the button-group preview's no-op callback result. Any other id returns StoreSecondaryLocationEntity.hoursSerializer(), which is probably a list serializer over store hours. Both are one-line helper hops into unrelated packages. That ties this supplier to a preview file and an entity class only to fetch trivial values. The sibling suppliers in this package have the same problem.

I will return Unit.INSTANCE for case 0. For the default I will build BuiltinSerializersKt.ListSerializer(StoreHoursEntity.Companion.serializer()) inline, which needs imports for Unit, BuiltinSerializersKt and StoreHoursEntity. Keeping the helpers and only moving them around would leave the coupling in place. I still need to check that hoursSerializer really was a plain list of StoreHoursEntity and had no custom serializer.

A test should pin down that id 0 yields Unit. It should also check that any other id, negative ones included, yields a serializer that round-trips a list of store hours.